The rewards sign-up screen that lists available offers (plus several other screens and view models) calls Timber, RxJava and CompositeDisposable through short, unclear method names like `Timber.g`, `.K`, `.y`, `.I`, `.A0`, `.j0`, `.w0`, `Schedulers.c()`, `disposables.b` and `disposables.d`. Nobody can tell at a glance which thread work runs on, what gets logged or how subscriptions are cleaned up. These calls should use the libraries' documented names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today the terms request in this activity is built with `.A0(Schedulers.c())`, `.j0(AndroidSchedulers.mainThread())` and `.w0(this::submitSignUp, this::onSignUpError)`. The opt-in request in `submitSignUp` uses a second set of names, `.K`, `.y` and `.I`, probably because it returns a different reactive type. Both chains go into `disposables` through `b`, and `onDestroy` calls `d()`. Errors are logged with `Timber.g`. Going by the comments and the call shapes, these are subscribe-on-io, observe-on-main, subscribe, add and clear. None of that shows in the names.

I'm mapping each call to its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add`, `clear` and `Timber.e`. I'm not restructuring into a helper or a shared transformer, even though both chains repeat the same scheduler pair. The goal is readability with unchanged behaviour, and a rename is easiest to review. One detail matters: `d()` becomes `clear()`, not `dispose()`. `clear` cancels the pending requests but leaves the container usable, which is the lifecycle-scoped meaning the comment describes. The callbacks stay exactly as wired, including `onTermsError` as the error handler for the opt-in call. The same mechanical mapping covers the other view models, fragments and activities that use these names. That includes `Timber.h`/`f` to `e` and `Timber.a` to `d`, and swapping the import aliases for the real `CompositeDisposable` and `Timber` classes.

A test should force the io and main schedulers to run on the test thread, then check three things. A successful terms response must start the opt-in request. A terms failure must route to `onSignUpError` and clear the loading and submitting state. `onDestroy` must cancel any request still in flight.